In SqlDb, the methods that query the videoinfo and loginnum tables never close the Cursor they obtain before closing the database. Android reports leaked cursors, and over time this wastes resources. Each method should release its cursor once it is done with it.

Each method in SqlDb opens a database, runs a query into a Cursor c, and branches on c.getCount() or iterates the rows. Depending on the result it inserts, deletes or collects values, then calls db.close() and returns. Nothing ever closes c, so every call leaks a cursor window. The insert methods for videoinfo and loginnum, the localpath lookup, the delete by path and the number-list query all follow this pattern. The simplest consistent fix is to call c.close() right before db.close() in each method. That covers every normal return path, because each method has a single return at the end.

I could wrap each method in try/finally, or use try-with-resources where the API level allows it. That would also cover exceptions thrown mid-query. For now I'm matching the existing straight-line style and leaving that hardening for later. A test should call each method repeatedly and confirm that no cursor-leak warnings appear and that the returned values are unchanged.